The checklist screen's rendering code is hard to read. It uses names left over from other screens and old habits. The per-section list is called "lesson" even though these are checklist sections. The cursor has an "m" prefix as if it were a field. A boolean has a Hungarian "b" prefix, and names like "cgl" and "clrow" are cryptic. It also casts the result of findViewById even though that is no longer needed. The sibling word list screen has the same kind of naming problem with its container field. I want both screens cleaned up to use clear, consistent names, with no change in behaviour.

Right now the checklist activity queries CheckLists for the current language, ordered by SectionIndex and Idx. It groups the rows into a SparseArray keyed by section index and then builds the UI. A RowHeader goes above each section when there is more than one section. Otherwise it adds a Space. After that it adds a CardGroupView holding a ChecklistRowView for each item, and appends a trailing Space at the end. The logic is fine. The trouble is readability. A local called mCursor looks like a member. The list called "lesson" misdescribes what it holds. bShowHeaders, cgl and clrow are terse or prefixed in a style the rest of the code doesn't follow. The explicit (LinearLayout) cast on findViewById is redundant, because findViewById is generic now, probably given the compile SDK. The WordListActivity elsewhere already assigns without a cast.

I'll make this a pure rename. I won't restructure it, even though the code invites some tidying. For example, the grouping loop calls checkLists.put on every iteration, even when the list already exists. I could also wrap the cursor in try-with-resources. Changing those would mix behaviour-adjacent edits into a cosmetic change and make review harder. So I'm leaving the control flow exactly as it is: the same query, the same `keys > 1` test for headers, the same null check on cardGroup.container. Only identifiers and the cast change: cursor, sectionItems, showHeaders, cardGroup, row.

For consistency, WordListActivity should match. Its public field checklistContainer becomes container, the same name the checklist activity uses for its container. Every use in onCreate and the list-building method has to follow, including removeAllViews, the header and group additions, and the trailing padding Space. Because that field is public, I still need to look for any outside references to checklistContainer before renaming it. Dropping the cast is only safe if the declared type of container in the checklist activity is LinearLayout. I believe it is, and the compiler will confirm it.

There isn't much to test beyond making sure nothing moved. A good check is to render the checklist screen for a language with several sections and confirm the headers appear. Then render one with a single section and confirm only the spacer appears. In both cases the row order and click handling through rowClickListener should stay the same. For the word list, the section headers and the trailing padding should still render.